The upload-score screen no longer builds against the shared game canvas. It still reads the old names for the back and OK keys and for the screen to return to. It also uses an old font-height field to space its rows, and it hands the ranking screen the canvas object rather than the player's score. The rest of the screens (results, settings) already use the canvas's current names. I want this screen to compile again and to behave as before: the same row layout, the same key handling in all three dialog states, and the score passed on when the player uploads.

Right now handleKey in UploadScoreScreen compares key codes against GameCanvas.backKey and GameCanvas.okKey. It restores GameCanvas.lastState when backing out. On upload it calls RankScreen2.prepare(GameCanvas.instance, "0302", "286", "24") before setting state to 103 and rankIndex to 0. GameCanvas now declares leftSoftKey (-6), rightSoftKey (-7) and previousScreen, and ResultScreen and SettingsScreen are being moved to those names. This screen is left pointing at fields that no longer exist. The draw code has the same problem: it steps each name and score row by TextRenderer.font.height + 5, and that is probably not what TextRenderer exposes any more. The glyph strip that drawNumbers uses carries its frame height as numberGlyphs.frameHeight, though I still need to confirm that in TextRenderer.

The mapping follows the other screens. ResultScreen treats rightSoftKey as "leave" and leftSoftKey as "confirm". So backKey becomes rightSoftKey, okKey becomes leftSoftKey, and lastState becomes previousScreen. I'll do a straight rename rather than add aliases to GameCanvas. Aliases would keep two names for one value alive, and the other screens are already dropping the old names. For the ranking call I'll switch to RankScreen2.start and pass GameCanvas.score. The upload screen's job is to send the score, and GameCanvas keeps the score as a static int, so handing over the canvas instance adds nothing. RankScreen2's new signature still needs a look to make sure it takes the score first, followed by the three code strings.

The three states have to keep working exactly as they do now. With the dialog hidden, right soft goes back and left soft opens the upload prompt. With the dialog shown and not purchased, right soft goes back and left soft only raises purchaseRequested for checkUpload. With the dialog shown and purchased, right soft goes back and left soft records the current state in previousScreen, starts the ranking screen and switches to state 103. Every back path clears dialogVisible and purchased. The repeated dialogVisible = false is harmless, and I'm not touching the flow here. The row layout must not change either. The first row still sits at 30 + font.getHeight() + 2, so only the step between rows depends on the glyph height. I'll update the comment above it to name the new field.

Other references to the old names probably exist outside this file: whatever sets lastState before entering this screen, and any other callers of RankScreen2.prepare. Those all need the same rename, or the build stays broken elsewhere. I'll search the project for backKey, okKey, lastState, font.height and prepare( before calling this done.

For testing, a check should set previousScreen to a known value, show the dialog, and send -7. The state should return to that value, with dialogVisible and purchased both false. Sending -6 in the purchased state should leave state at 103, rankIndex at 0 and previousScreen equal to the state before the press, and the ranking screen should be handed the current score. With the dialog hidden, -6 should make it visible. On the drawing side, consecutive rows should sit frameHeight + 5 pixels apart.